ModuleGridFinder still works in its own floating-point point type, while the detectors around it in this package (the s5 base and the bounding-quad detector) exchange points in a different, shared point type. So the grid finder's origin, axes, grid points and candidates cannot be passed to or from those detectors without converting by hand, and its distance helper is not the shared one in common.detector. I want the grid finder to accept and produce the same point type as the rest of the package, with unchanged results, so the detection pipeline fits together.

Right now ModuleGridFinder takes an origin and two transition points as FloatPoint and stores them as FloatPoint fields. It builds a gridPoints array of FloatPoint and adds FloatPoint candidates to a raw ArrayList. Its constructor builds a grid of 4 × dimension by size × dimension sample positions, scans each column for the first row whose sample goes above 0.6 and also above the previous row's level, and collects those positions as candidates. With at least three candidates it fits a line through the middle of the sorted list. computeError then returns the mean perpendicular distance of the candidates from that line. All of this reads coordinates through .x and .y.

The s5 base class returns c5 points from both of its a methods, and BoundingQuadDetector works on corners with .a and .b. The name c5 is unclear, but it is the point type the package shares, with a as the horizontal and b as the vertical coordinate. The grid finder is the one piece still on FloatPoint, so points cannot move between it and these detectors without a conversion step. I'd rather move the grid finder onto c5 than add adapters or keep two parallel point types. The arithmetic needs no change: every .x becomes .a and every .y becomes .b, and the formulas stay as they are. The distance call also moves to MathUtils imported from com.google.zxing.common.detector, which BoundingQuadDetector and s5 already use.

I have to keep the axis mapping exact, because that is where a silent bug could get in. The flip test reads the vertical part of the second axis, so it becomes Math.abs(yAxis.b) > 0.5, and in flip mode x and y are swapped when they are read into the fit. In computeError, a flipped line places its reference points at vertical positions 0 and 100, and an unflipped one at horizontal positions 0 and 100. The cross product still uses the horizontal difference times the vertical offset, minus the vertical difference times the horizontal offset. In buildGrid, the first coordinate uses the origin's, xAxis's and yAxis's .a parts, and the second uses their .b parts. The 1.1 enlargement stays. In scanCandidates, the horizontal coordinate is clamped to image.width and the vertical one to image.height.

A few things outside this file need a look. ModuleSampler.sample receives a grid point, so it has to accept c5. PointComparator casts the candidates, so it has to cast to c5 and compare on the same components as before. Whoever builds a ModuleGridFinder has to pass c5 values now, and anything that reads gridPoints or candidates afterwards has to read .a and .b. The candidates list stays a raw ArrayList with casts. Changing that to a generic list is a separate cleanup.

The edge cases stay as they are. The two reference points always differ by 100 in one coordinate, so d is never zero. The fit uses indices from candidates.size() / 5 up to the upper bound, so only the middle of the sorted list is used. A column stops at its first qualifying row, and its gridValues beyond that row are not filled. With fewer than three candidates, the constructor behaves as before: the javadoc says it throws NotFoundException.

A test should pin down that nothing changed numerically. I'd build a small synthetic BitMatrix with a known origin and axes. Then I'd check that a chosen gridPoints entry sits where the u/v formula with the 1.1 factor puts it. Candidates near the edge should be clamped inside the width and height. computeError should return the expected mean distance for a line through known points, in both the flipped and unflipped cases. I'd add one check that a second axis with a vertical part above 0.5 takes the flipped path.